Cancelling playlist expansion does not reliably stop it. After a cancel is detected and reported, the work can carry on. The final outcome check looks only at the expander's own cancel state, so a cancel can still let an expanded result replace the current playlist and be saved. Separately, a playlist file that fails to load leaves the status at LOADING instead of reporting a load error, so callers cannot tell failure from in‑progress.

In the expansion path, one branch handles cancellation. It sets CANCELLED_EXPANDING, calls broadcastError with nextPlaylist's id and nulls expandedPlaylist, but then keeps going. Whatever runs after it can report the outcome a second time or do further work. I want that branch to return right away. Later, the block that decides between cancellation and a built result checks only expander.isCancelled(). The comment there says cancellation wins over a built result, yet a cancel recorded in the `cancelled` flag, and not on the expander, is ignored. I am adding `cancelled` to that condition so either source of cancellation blocks replacing currentPlaylist and saving. I am not moving the check earlier, because keeping one final decision point keeps the status and broadcast in one place.

In loadPlaylist, the cancelled and failed storage cases are lumped together and both return null without touching the status. The doc comment says a failed task leaves status at LOADING. I am splitting them: isFailed() sets ERROR_LOADING, and cancellation still leaves LOADING. I am updating the comment to match. Tests should check four things: a cancel in the early branch broadcasts exactly once and never reaches saving; the `cancelled` flag alone yields CANCELLED_EXPANDING with currentPlaylist unchanged; a failed storage load ends in ERROR_LOADING; a cancelled load stays at LOADING.